On the university search screen, typing a new keyword while an earlier search is still loading lets the older request finish and post its results anyway. The list can end up showing stale or mixed results, and the "no results" dialog can appear for a search the user has already replaced. If the screen is closing when the reply arrives, that dialog can also pop up on a finishing activity. A stalled connection can hang a request indefinitely. Only the latest search should affect the list, and a request that cannot read data should give up within a bounded time.

Right now each search builds a URL from the URL-encoded keyword and the country code and starts a fresh UniversityRequestThread with type 0. The thread object is stored in requestThread. Nothing stops the previous thread. When it finishes, run() builds a Message with what set to requestType and arg1 set to errFlag and sends it to resultHandler. handleMessage then adds the received universities to activity.universities, and if the list is empty and searchTriggered is set, it opens an AlertDialog. So two overlapping searches both feed the same list, and the order depends on which one returns first.

I'll put a volatile cancelled field on the thread. Before starting a new search, if the current requestThread is a type-0 search, I mark it cancelled and reset loadingMore so paging isn't stuck behind a request that will never report. run() checks cancelled right before it builds its message and returns without sending if it is set. A result can also already be sitting in the queue, so I call resultHandler.removeMessages(0) too. That drops only search-type messages and leaves a pending join (type 1) alone. Interrupting the thread wouldn't help much, because blocking socket reads generally don't respond to interrupts. A flag checked at the single point where the result is posted is simpler and enough.

The connection has a one-second connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks the thread forever. I'll set a read timeout of 5000 ms. To do that cleanly, conn has to be declared outside the try, so the catch block can call disconnect() on it before recursing into the retry. With n counting up from 0, that retry allows up to seven attempts. Disconnecting means a failed attempt doesn't leave its connection behind. I'm not changing the process-wide keep-alive property or the retry count.

The empty-result dialog should also check !activity.isFinishing(), so it doesn't try to show on a window that is going away. One edge case: a cancelled thread still runs its retries in the background, which costs some network but has no visible effect. Tests should check three things. After two quick searches, only the second search's results reach the list. No "no results" dialog appears for the superseded search. A stalled read ends with the error path within the timeout and its retries, instead of hanging.